The playlist sync batcher is out of step with the rest of the data layer and does not build against it. It reads DAOs as properties, while the database exposes them as accessor calls. It calls a database-write helper under a name that no longer resolves. The episode buffer is typed as the wrong entity, and the adult-name check uses the regex in a way that does not fit its type. Playlist imports should again batch channels, movies, series, episodes and categories into the database. Behaviour should stay as it is: the same write order, the same transaction flags, and buffers kept intact when a write is cancelled or fails.

Today `PlaylistSyncBatcher` keeps per-type buffers of `batchSize` entries and flushes each one in the same way. It checks for cancellation first, then takes a DAO from `database`, then hands an insert block (`InsertBlock`, `SharedBlock` or `SeriesInsertBlock` with a kind byte) to `DbCalls.perform` together with the DAO's `db`, `false` and `true`. Only after that does it clear the buffer. The category map keeps insertion order, so `sort = categories.size` records first-seen order. Each category is flagged adult by running `ContentFilters.ADULT_NAME` over its name.

Several of these references no longer fit the surrounding code. The query code that reads the same tables, `FavoritesAndHistoryQuery` and the new series details model, gets DAOs as calls: `seriesDao()`, `channelDao()`, `episodeDao()` and `playlistStateDao()`. So `database.categoryDao` and its siblings here need to become calls too. The transactional insert entry point that takes the block, the db and the two flags is `di.P`, so each flush should go through it with the same arguments. The name is unclear, but the signature matches. I leave the flags alone because the comment says the write is writable and inside a transaction.

`ADULT_NAME` is probably a Kotlin `Regex`. On that type `.pattern` is a String, so `.pattern.matcher(name).find()` cannot work. `containsMatchIn(name)` has the same find-anywhere meaning as `Matcher.find()`, so the adult flag keeps its semantics.

The buffer types also need correcting. `seriesBuffer` is declared with `LiveChannelEntity`, and it goes to `SeriesInsertBlock` with kind 1. Those are series rows, so I make that name resolve to `SeriesEntity` with an import alias rather than retyping the declaration. `seriesCategoryBuffer` is also typed `LiveChannelEntity` today, but `flushSeriesCategories` writes it through `SeriesInsertBlock` with kind 0. The details model treats episodes as `EpgEntity`, so this buffer should hold `EpgEntity`. I still need to check that `SeriesInsertBlock` accepts both element types for its two kinds, and that every caller adding to `seriesCategoryBuffer` already builds `EpgEntity` rows. The alias also means any other use of `LiveChannelEntity` in this file now means `SeriesEntity`, so I need to confirm nothing else depends on the old meaning.

Edge cases stay as they are. Empty buffers are skipped in the final flush. Categories are written after every content buffer. A cancellation or insert failure leaves the buffer filled, because `ensureActive` and the insert both run before `clear`.

A test should pin down the following behaviour:
- The adult flag comes out true for a name with the pattern in the middle, not only at the start.
- Category sort indices follow first-seen order.
- Each flush clears its buffer only after a successful insert.
- A flush cancelled before it writes keeps its rows.
- Series rows and episode rows end up in their respective tables.